The presenter and view-model factories take a dependency typed as `ns.a_2`, an unclear name, where the view models actually expect an RxJava CompositeDisposable. They also pull SchedulerProvider from `app.rx`. Both should refer to the real types: CompositeDisposable from io.reactivex.disposables, and SchedulerProvider from the `schedulers` package. This matters because the current names hide what is injected, and the factories no longer line up with the types the rest of the app binds. The order in which FolderViewModel receives its dependencies must not change.

PresenterFactory supplies a fresh FolderViewModel on every get() and caches nothing. It holds four providers: DelegatingApiService, `a_2`, SchedulerProvider and BaseDelegate. The second one is typed as `ns.a_2`, and `newInstance` passes it on as the second constructor argument. The doc comment already says the argument order must match the FolderViewModel constructor, and it names that slot `a_2`. A related factory for YtPlayerViewModel even calls its parameter `compositeDisposable`, so this slot is meant to hold a CompositeDisposable. The `ns.a_2` name is just unclear.

The fix is to retype the field, the constructor, `create`, and `newInstance` to `io.reactivex.disposables.CompositeDisposable`. The SchedulerProvider import also moves from `app.rx` to `schedulers`. The doc comment gets updated to name CompositeDisposable. I considered keeping `a_2` as an alias, but the factories in the coupon, solutions, video-store and YT player code make the same switch, so a partial move would leave mismatched Provider types at the binding sites. No order, arity or behavior changes. The constructor call stays exactly as it is, so only the types move.

There is one edge case. ListPresenterFactory and the other three-argument presenters take the disposable third, while FolderViewModel takes it second. Swapping types inside the same slot keeps both orders intact.

Other things still need a look. FolderViewModel's constructor must already declare CompositeDisposable and `schedulers.SchedulerProvider`, or this will not compile. The module that provides CompositeDisposable probably has to bind that type too.

A test should build PresenterFactory with stub providers and check that get() returns a new FolderViewModel each call. It should also check that the CompositeDisposable instance it receives is the one the second provider supplied.